Profile pictures in the social comment list are loaded from a file-server address written directly into the adapter. Other adapters across the app hard-code their own, different hosts. When the app points at another backend instance, these images still come from the fixed host. Comment avatars should follow the application's configured instance, the same way the rest of the app does.

Today SocialCommentAdapter builds the avatar URL for each comment from a literal host with a fixed "api/v2/files/" path. It appends the user's profileurl and the api_key query, then hands the result to Picasso. The Picasso call also sets a placeholder and a callback whose onSuccess switches visibility. The hard-coded host is the problem. It ignores whatever instance the app is configured for, and it differs from the hosts used in CommunityPostsRecycler, SocialFeedAdapter and the others. So avatars can come from the wrong server.

I am switching the prefix to TalteTraApplication.INSTANCE_URL followed by "files/". That means importing TalteTraApplication. I assume INSTANCE_URL already ends with the version path and a trailing slash. I should confirm that, or the URLs break. In ReplyQaAdapter and LiveQaAdapterOne the key comes from TalteTraApplication.API_KEY, but elsewhere the literal api_key value stays. I keep that value here and keep the placeholder and callback as they are. The null and empty profileurl guard stays as it is. A test should check that the built URL starts with INSTANCE_URL and ends with the profileurl plus the api_key query.